On the plan reminder settings screen, leaving with the back arrow throws away the reminder switch and the chosen time. The back arrow should save both and move the plan's phone-calendar reminders to match, so changes made there are not silently lost.

Today in PlanSettingRemindersActivity the back arrow, imgBack, only calls onBackPressed(). The time picker updates txtWarptimeRight and timeText, but nothing stores the switch state or the time when the user leaves, and the calendar events created for the plan keep their old times. The change-days screen has the same gap: its save button only finishes, because `selected` starts at -1 and nothing in that class changes it. I'll give imgBack a dedicated click listener, passing the activity and a mode value, that saves the switch and time, reschedules the calendar entries and then closes the screen. I won't inline this into the lambda, because the same save-and-move logic is needed on the change-days screen.

The old events have to be deleted by matching title, description and start before the new ones go in, or the calendar ends up with duplicates. When the switch is off, the reminders should probably be removed rather than moved. A Robolectric test with a fake calendar provider should check that after a time change and a back tap, the stored setting is updated and the events carry the new start time with no leftovers.